The static parse helpers on PrivateUnlockRequest (parseFrom and parseDelimitedFrom in every overload) call into GeneratedMessageLite, and those calls can throw checked exceptions. Right now the methods declare none. This class will not compile cleanly alongside the other message classes, and callers get no signal from the compiler that parsing can fail. I want each overload to advertise the checked exception its underlying call can raise. Callers should then be made to handle malformed or truncated input explicitly. This should match the other request and response message classes in the project.

PrivateUnlockRequest exposes the usual family of static parsing entry points. It has parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite. It has parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each in a plain form and a registry form. Every one is a thin delegate to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of the signatures carries a throws clause. That is the problem: the delegated calls are the protobuf-lite parsers, which declare checked exceptions. A method that calls them without catching or declaring fails Java's checked-exception rules. Even where it somehow builds, it hides the failure mode from callers.

The right declaration depends on the input source, so I need to sort the overloads into two groups. Inputs held fully in memory (ByteBuffer, ByteString, byte[]) can only fail because the bytes are malformed. Their GeneratedMessageLite counterparts declare InvalidProtocolBufferException, so those six methods get that narrower type. Stream-backed inputs (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on the read itself, so they declare java.io.IOException. Using the narrower type for in-memory overloads keeps callers' catch blocks precise. InvalidProtocolBufferException is a subclass of IOException, so anyone already catching IOException stays fine.

I could instead wrap each call in a try/catch and rethrow something unchecked. I won't. The sibling classes, RemoveDeviceSelfRequest and RemoveDeviceSelfResponse, are getting the same treatment with the same split of exception types. Following them keeps the message classes uniform. It also leaves error handling to the code that knows what to do with bad input. Swallowing or converting the exception here would lose that distinction. I'll write the exception types fully qualified, as the siblings do, so I don't have to touch this file's import list.

Edge cases are limited, since the method bodies don't change. Each delegate still passes the same arguments in the same order, and the registry overloads still forward extensionRegistry. The one behavioural consequence is at compile time. Any existing caller of these methods that neither catches nor declares IOException or InvalidProtocolBufferException will now fail to compile. I need to search the project for uses of PrivateUnlockRequest.parseFrom and parseDelimitedFrom and fix each call site. That probably means wherever an unlock request is deserialized from a transport payload.

Beyond this file, the same fix is under way across other message classes. In some of them, such as RemoveDeviceSelfResponse and PreCleaningUpdate, the merge helpers also change. Their call to a builder method named l() becomes buildPartial(), which reads clearly. PrivateUnlockRequest may have a similar merge call outside the overloads I'm editing, so I'll check the rest of the file. The other classes still need the same pass, and their callers may need updating too.

For tests, I want a round trip for each input kind. Serialize a populated PrivateUnlockRequest, then parse it back through byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and a delimited stream, and assert equality. I also want negative cases. Feeding truncated or garbage bytes to the in-memory overloads should raise InvalidProtocolBufferException. A stream that throws on read should surface as IOException from the stream overloads. Finally, calling the registry variants with an empty ExtensionRegistryLite should still parse correctly.